The shop list screen that is reached from outside the main tabs has several problems. Tapping a shop opens the shop after it, not the one tapped. In the sort popup, the icons beside "离我最近" and "好评优先" are swapped. In the area filter, a distance, an area and a business district can stay combined, so stale filters are sent together. When the popup reopens on a saved group, the right-hand list can show the wrong kind of entries. A failed or rejected request leaves the pull-to-refresh spinner running. All of these should behave correctly, matching the shops tab.

The item click handler reads `items.get(position)` directly and relies on the adapter data staying in step with `items`. The list is a pull-to-refresh list with a header at position 0, though, so the click position is one higher than the data index. Each tap on a row other than the last opens the next shop's title and `shop_id`. The fix is to read `items.get(position - 1)` in both extras. This matches the offset the shops tab fragment now uses. I use a plain offset instead of going through the wrapped adapter because the header count here is fixed at one.

The sort popup pairs `infos` with `images` by index. `infos` reads 智能排序, 离我最近, 好评优先, 人均最低, but `images` has the comment icon second and the distance icon third. I swap those two entries so `shop_juli_selected` sits beside 离我最近 and `shop_comment_selected` beside 好评优先. This is an order fix only, and the fragment gets the same swap.

The area filter is the bulk of the work. Today a group click writes `area_id` on every click, even when the group has sub-items and the click only switches the right-hand list. It never clears `business_id` or `range`. A distance click sets `range` and leaves any old area or district in place. A district click clears `range` and trusts that `area_id` was already set by a group click. That trust fails when the popup reopens on the restored `Global.merchant_sort_curPosition` and no group is clicked. Each kind of choice should replace the others. So a group with no sub-items sets `area_id` and clears `business_id` and `range`. A distance clears `area_id` and `business_id`. A district clears `range` and takes `area_id` from `mNearItems.get(firstAdapter.curPosition)`, the group the district belongs to. That is the same index the code already uses for `business_id`. A group click with sub-items then only changes what the right list shows, as the existing comment says it should.

`isNear` is a field that starts true and is otherwise changed only by group clicks. Reopening the popup on a saved non-nearby group could therefore leave it stale, so a district tap would be treated as a distance. When the popup is built, I set `isNear = Global.merchant_sort_curPosition <= 0`. That follows the group-click logic, which probably treats position 0 as the nearby group. The `<= 0` bound also covers an unset saved position.

The spinner stops only on the success path of `onSuccesOperation`. I override `onFailureOperation` to call the base method and then `listView.onRefreshComplete()`. I also call it in the branch that dismisses `ProgressHUD` and shows `apiResponse.message`, so a server-side rejection ends the refresh too.

Tests should check five things. Tapping the first visible row opens that shop's detail with the matching title and `shop_id`. The sort popup shows each label beside the right icon. Choosing a distance after an area, or a district after a distance, sends only the parameters of the latest choice. A district chosen on a restored group sends that group's `area_id`. A failed or rejected load leaves the list no longer refreshing. The shared helpers in the fragment's test class can drive both screens.